In the quote list, tapping an instrument that has alerts is supposed to open the Alert Manager filtered to that instrument, and tapping any other instrument opens its chart. This is not reliable today. The record of which instruments carry alerts does not seem to be what the quote list consults, and deleting alerts from the Alert Manager does not clear the instrument in a way the row notices. The row should reflect the user's current alerts: it goes to the filtered Alert Manager while any remain, and back to the chart once they are all deleted.

Today `UserAccount` keeps a separate `alertSymbols` set of instrument codes. `registerAlert` adds the alert's symbol. `unregisterAlert` removes the symbol unless another alert in the list shares it. `notifyAlertsChanged` clears the set and registers every alert again. Separately, `Alert.removeAlerts` builds the delete request from a `userId` held on `Alert`, not from the signed-in account. The quote row's choice between the alert manager and the chart probably reads the per-instrument counts that orders already use, not `alertSymbols`. So alerts marked in that set likely never reach the row. And if the delete goes out under the wrong user id, the deletions may never come back to the session at all.

My fix is to drop the set and fold alerts into the existing instrument counts. `registerAlert` becomes `addOrder(alert)`, `addAlertSymbol` goes through `addInstrumentCount`, and `notifyAlertsChanged` clears `instrumentCounts` before recounting. I would rather not teach the quote list about a second source of truth. Alerts and orders then share one notion of "this instrument has something on it", keyed by `AlertHelper.getInstrumentKey`, and the list does not need a symbol code.

The hard case is `unregisterAlert`. With a shared counter, a plain decrement can undercount. That happens if the same alert is unregistered twice, or after a recount has already dropped it. So I count the other alerts in the list on the same key and only call `removeOrder` when `getInstrumentCount(key)` is greater than that number. That way this alert's own count is removed only if it is still there. Two alerts on one instrument, like 3101 and 3103 on EUR/USD, must leave the instrument marked after the first deletion and clear it only after the second. Whether the counts also carry real orders on the same key, and how that interacts with this check, still needs a look at the counting code.

For `removeAlerts`, I take the user id from `AppContext.getInstance().getUserAccount().getUserId()` at call time, so the request always names the signed-in user. The javadoc gets tidied to match.

The test goes in `QuoteJobsTest` and uses the stub server's alerts: 3101 and 3103 on EUR/USD, and 3102 on Gold. First it waits until the Alert Manager's active page lists all three. Then GBP/USD's row must start `QuoteListChartInstrumentActivity`, and EUR/USD's row must start an intent with action `com.veldefen.alert.FILTER_ALERT`. Building `AlertManagerActivity` from that intent must show exactly 3101 and 3103. Next it deletes them one at a time from the first group row. The active page shows a group as one row, so row 0 is always the next one. It waits for the count to drop by one each time. Last, it polls up to 50 times, idling the main looper 100 ms between taps, until EUR/USD's row opens the chart again. The deletions come back asynchronously, so a single tap would be flaky.

To support that, I need two small helpers. `position` finds the row by quote name. `tap` clears the started activities on both the list and the hub, clicks the row with the header offset, and returns what started. `AlertJobsTest.page` and `ids` become public so this test, in another package, can reuse them.